On the watch schedule setting screen, tapping the icon row does nothing, so a user cannot pick an icon for a schedule. Tapping the row should open the icon chooser, starting from the schedule's current icon. The choice should come back to the setting screen and be saved with the schedule, so the reminder shows the icon the user picked.

In WatchScheduleSettingActivity, onClick handles the label row by starting a label screen for INSERT_SCHEDULE_LABEL, and it handles the back button. There is no branch for R.id.rlay_icon. The icon row is therefore dead, even though the schedule's alarm carries an icon type. I will add a branch that follows the label pattern. It starts WatchScheduleIconActivity for INSERT_SCHEDULE_ICON and passes alarm.getIconType() as "index", so the chooser opens on the current icon. An ordinary startActivity would lose the choice, so the result path is the right one. I still need to check that INSERT_SCHEDULE_ICON is defined, that onActivityResult writes the returned index into the alarm, and that the chooser returns its selection when saveButton is clicked.

The test in WatchScheduleTest runs the whole round trip. It clicks iconLayout, catches the started intent, and builds the icon activity from it. It sets selectedIndex to 3, clicks save, and feeds the result code and intent back to the setting screen. After saveText it asserts that the first stored alarm for the device, from getAlarmList(dev, 1), has getIconType() equal to 3. To make that possible, dev now has to be declared before that assertion rather than later.